Long-pressing a verse in the reader should show the selection header, select that verse and open the row of highlight colours. Right now that flow is out of step with the rest of the reader. The note adapter's selection state and the colour adapter's fields have new names that the selection bar and chapter click handlers already use, and the layout manager now needs a context. Because of this, the long-press handler no longer fits. It needs to line up again so the reader builds and long-press highlighting keeps working as before.

Today the long-press handler shows `headerLayout` (visibility 0) on every press and turns on `NoteAdapter.selectionMode` if it is off. It toggles the pressed item into `selectedItems`, then builds a `ColorAdapter` by assigning its fields one by one. It passes 13 labels "1" to "13", the primary list, the selected list, book, chapter, version code, two ints, the adapter itself and an image view. It also installs a horizontal `VerticalLayoutManager`. The other classes now expect different names. `SelectionActionListener` reads `adapter.selectedPositions`, and `ChapterClickListener` reads `colorAdapter.version`, `bookId` and `chapterCount` and writes `selectedItem.highlight`. So this handler still targets the old fields, and it has to follow the new ones.

The fix is to rename, not to redesign. The selection flag becomes `inSelection` and the list becomes `selectedPositions`. The colour adapter's slots become `colorCodes`, `topics`, `selectedIndices`, `version`, `bookName`, `bookId`, `chapterCount`, `chapter`, `listener`, `closeButton` and `store`. The layout manager now takes `context` along with orientation 0. I could give `ColorAdapter` a constructor instead of all these field writes. But the handler already uses field assignment, and changing it would touch every place that builds one. I keep each value in the same position it has today. Some pairings look odd, for example `noteAdapter.bookName` going into `version` and `chapterNumber` into `bookName`. Whether `ColorAdapter` and `ChapterClickListener` read those slots with the meaning the names suggest still needs a look. I don't reinterpret them as part of this change.

One ordering matters. The selection is toggled before the colour adapter is built, and `selectedIndices` is the same `ArrayList` instance as `selectedPositions`, not a copy. That way the pressed verse is already included, and later selection changes show up on both sides. The comment that mentions the list by name gets the new name.

Beyond this file, `NoteAdapter`, `ColorAdapter` and `VerticalLayoutManager` have to declare the new names and constructor, and any other reader of the old fields needs the same update. A test should long-press an item and check these points. `inSelection` becomes true, and the header is visible. The item's position appears in `selectedPositions`. The new colour adapter's `selectedIndices` is that same list. It gets 13 labels, from "1" to "13". The recycler ends up with a horizontal layout manager and the colour adapter.